Editing or deleting a cash transfer in the add-expense screen leaves the web side out of sync. The matching cash-in-flow record is removed locally, but the server is never told, so deleted cash entries stay on the web. On one edit path the local cash-in-flow row is not deleted at all. Khata balances also come out wrong after a transfer is replaced, because they are recalculated while the old transfer still exists. Copying an attached PDF can leak open streams when it fails. New entries opened from outside the screen get a stale default time of day instead of the current one.

In every transfer edit and delete path that touches a "Cash" bank but one, the code builds a DeleteBuilder on the CashInFlow DAO filtered by trxn_id and runs delete(). Only after that does it query the same DAO for the first row with that trxn_id, to get the id it should pass to Utils.sendDeletedDataToWeb. By then the row is gone, so queryForFirst always returns null, the null check skips the call, and the server never learns the cash entry was deleted. The same bug shows up in three blocks near the transfer-editing logic and in one later method that handles an existing transfer.

In the other later method that handles an existing transfer, the code never actually deletes anything. It calls deleteBuilder().where().eq(...) and drops the result without calling delete(). The local row survives, while updateUnknownIncome then recomputes as if it had been removed. So I need to build the DeleteBuilder properly and execute it there, in the same shape as the sibling method.

The fix is to read the CashInFlow row before deleting it. I keep that row in a local, then delete it, then run updateUnknownIncome for the transfer's stored time, month and year, then send the deletion to the web using the id I kept. I could instead have deleted by id after the query. But the trxn_id filter removes every matching row, while queryForFirst captures only one, and I don't want to change how much gets deleted locally. If several rows ever share a trxn_id, only the first id reaches the web. That was already the intent and is worth a look separately. The updateUnknownIncome calls must still run after the delete, so the order becomes query, delete, recompute, notify.

The same ordering bug affects Khata. KhataManager.recalculateKhataAccountBalance runs before getTransfersDao().deleteById, so the balance still counts the transfer being removed. Moving the recalculation after the delete, in both places, makes the balance reflect the table without that transfer. sendDeletedDataToWeb for "TRANSFER" stays last. All of this still sits in a catch that only logs. As the existing comment says, a failure there doesn't stop the replacement insert.

For the PDF attachment, the input and output streams and the ParcelFileDescriptor/PdfRenderer pair are closed only on the happy path. An exception during the copy, or in the PdfRenderer constructor on a non-PDF file, leaks them. Try-with-resources handles the streams and the descriptor. PdfRenderer gets an explicit try/finally around the page-count check so it closes even if the UI update throws. The behavior stays the same: a PDF is attached only when it has more than zero pages, and errors still reach the outer catch and its toast.

Finally, when hour, minute and second are missing from the intent, three intent-handling branches take their defaults from a Calendar set to selectedTimeInMillis. That field is probably stale or unset at that point, so the time comes out wrong. I set the Calendar to System.currentTimeMillis() instead, and explicit extras still win.

Tests should check four things. After editing or deleting a cash transfer, sendDeletedDataToWeb gets the id of the pre-existing CashInFlow row, and no row with that trxn_id is left. The Khata balance after a replacement leaves out the deleted transfer. An invalid PDF doesn't leak file handles. A missing hour extra defaults to the current hour.